Several networking clients import types under aliases such as ApiResponse, ApiResponseWrapper, RequestBuilder and CallContext. Readers have to look up what each alias really means. The code should refer to these types by their real names throughout, so that it is easier to read and search, with no change in behaviour.

In ServiceNetworkClientImpl, app.model.ResponseWrapper is imported as ApiResponse. The 200 branch deserialises the body into ApiResponse<TransactionResponse>?. If both data and error are present, data wins. A body that does not deserialise throws JsonConvertException, which the outer catch turns into a BasicError. The alias adds nothing, and other files alias the same wrapper differently (ApiResponseWrapper in the sub-user client), so the same type appears under several names. I will drop the alias and write ResponseWrapper<TransactionResponse>? directly, as the sub-user client and the request-extension files are doing with their aliases.

The risk is name resolution. With the aliased import gone, ResponseWrapper has to resolve to app.model.ResponseWrapper. I still need to check whether a plain import, a wildcard import or a same-package declaration provides it. I also need to check that no other ResponseWrapper in scope gets picked up instead. Nothing else in the 200 branch changes. A test should pin the 200 path: a body with only data succeeds, one with only error fails, one with both counts as success, and an undeserialisable body yields a BasicError.